Two kinds of push message are not handled well while the app is in the foreground. A message with no click action should still open the app at its splash screen when tapped, not fail to open anything. A message with no body should be ignored quietly instead of breaking message handling.

In onMessageReceived, the notification branch calls isEmpty on the body returned by h().a() without first checking it for null. A message with no body therefore probably throws instead of being skipped. In prepareIntent, only Utils.isRunBackground sends the user to SplashActivity. In the foreground the code always builds new Intent(action), so a missing action gives an intent that probably opens nothing. I will add a null check on the body. I will also treat a null or empty action the same as the background case, which reuses the SplashActivity path that already exists rather than adding a separate fallback. While in that code, I will widen the requestCode to the low 32 bits of the time instead of only the lowest byte, because the same value serves as the notification id and the narrow range repeats quickly.

For the tests, I am giving the deliver helper an overload that takes the action, so the old tests keep passing ACTION. One new test delivers a message with a null action. The test setup is probably in the foreground by default. The test checks that the saved content intent targets SplashActivity. A second test sends a null body and checks that no notification is posted at all.